When a launched application fails, the error message the launcher reports is not reliably what the application wrote to its error stream. Output text that arrives later can end up in the report instead. Remote launches are also wrong. They validate the Windows executable name and then run the Linux one over ssh, although the application has its own remote executable name. Both problems lead to misleading errors or to the wrong program being run on the remote host.

In both the local and the remote launch paths, ApplicationLauncher creates two InputStreamHandler readers, one for the process's standard output and one for its error stream, and passes `this` to both. Each reader hands the text it reads back to that launcher, probably by setting the text the failure message is built from. The two readers run concurrently, so whichever finishes last wins. If the error stream closes early and the output keeps going, the output replaces the error text. I could add a flag to the handler to mark which stream it reads, but I'd rather leave InputStreamHandler alone. Its callback target is the only link, so I give the output reader a separate `new ApplicationLauncher()`. Its text is still read and printed, but it no longer reaches this launcher's error text. The error reader keeps `this`. I still need to check that a bare ApplicationLauncher is a harmless sink for that callback.

The remote ExecuteApplication checks `getM_WinExeName()` for emptiness and then builds the ssh command from `getM_LinuxExeName()`. Both should use `getM_RemoteExe()`, so the check matches the file that actually runs under `remotepath`. The test for the local path should use a script that writes to its error stream, closes it, then writes output after a delay and exits nonzero. The reported message must be exactly the error text. A remote test should record the ssh call and expect `ssh diag@board1 /opt/diag/dir -l`. It should also expect "Application information is missing" when the remote name is empty.